When a user types a wanted position name that exactly matches a known position, the match button turns on. The chosen position is not recorded, though, unlike when they tap the entry. The match should pick up that position's name, parent name and ids, so confirming works.

Right now the text-change handler in SyridexStartWantDoActivity loops over mReMenCitys. It skips entries with a null name. When an entry's name equals the text in edit_want_position, it enables btn_match_position, sets the red selected background, and breaks. Nothing else happens. The choice fields (choicePosition, choicePosition1, choicePositionId, choicePositionId1) are set only when the user taps an item, presumably in a click handler elsewhere. So typing an exact match leaves them empty or holding an earlier pick, and the enabled button then acts on stale data.

The simplest fix is to set those four fields at the same point where the button is enabled, copying the tap behaviour: name into choicePosition1, getParentName into choicePosition, getId into choicePositionId1, getParent into choicePositionId. I still need to check that the tap handler maps them the same way. Input that no longer matches does not clear the fields, and whether the button gets disabled then needs a look. A test should type an exact name and check that all four fields hold that entry's values.